Several test classes each carry their own small helper for reading the text of a TextView found by id. Other tests spell out the same cast-and-getText chain inline, and the test driver's row-tapping code does it too. FavouritesTest's version takes a ListView and quietly reads only its first child, which hides which row is being checked. I want one shared way to read a text view's text inside a given parent view, used across the tests and the driver. Every assertion should then say plainly which view it inspects. The tests should keep checking exactly what they check today.

Right now FavouritesTest has a private text(ListView, int) that calls getChildAt(0), finds the view by id, casts to TextView and returns its text as a String. BrowsingTest has a private text(View, int) that does the same without the first-child step. DataRulesTest and ReusablePiecesTest repeat the cast inline, and AppDriver.tapRow(ListView, int, String) does it again when matching row text. So there are two helpers with the same name but different meanings, plus scattered copies. The ListView flavour is the misleading one: it only ever looks at row zero, and the call site does not show that.

I'll put a single static text(View parent, int id) on AppDriver, next to tapRow. It matches BrowsingTest's shape because that is the more general one: any view, whether a list row, a block or an adapter-built row, can be the parent. I could keep a ListView overload as well. But then the hidden first-row choice would stay, so instead the FavouritesTest call sites pass favourites.getChildAt(0) and waitForList(...).getChildAt(0) themselves. Both private helpers go away, the tests use a static import of AppDriver.text, and the unused TextView imports come out of FavouritesTest, BrowsingTest and DataRulesTest. ReusablePiecesTest probably still needs TextView elsewhere, so I'll check before removing that import. Inside tapRow the text parameter shares the helper's name. Java still resolves text(...) as a method call and the String as a variable, so it compiles, but I'll keep that in mind while reading it.

This is a test-only refactor, so no new test is needed. The current assertions already pin the behaviour: "LAND CRUISER 200" and "2007 - 2021" on the first favourite row, "4.5 D-4D" on the first modification row, the DataRulesTest block and row texts, and the series names. They should all pass unchanged. Any failure would mean a parent view was passed wrongly.